In the sent-requests table the first row is a header drawn in larger text. After scrolling, some data rows show the header's oversized text, and the header's status cell can pick up a status colour from an earlier row. Every data row should show normal-size text with its own status colour, and the header should stay plain and larger, however rows are recycled.

In onBindViewHolder of SentAdapter, rows with position > 0 set text on the request ID, fertilizer, to, status and sent-date views, plus a background colour on status from StatusType.getRequestTypeColor. They never set a text size. The header branch does set sizes, to recyclerview_text_size + 2f, and leaves the status background alone. RecyclerView reuses holders, so a holder bound first as the header keeps its larger text when rebound as a data row. A holder bound first as a data row keeps its status colour when rebound as the header. This is a state leak, not a layout problem.

My fix is to set every property in both branches. Data rows get setTextSize(recyclerview_text_size) on each cell. The header clears the status background with setBackground(null). I could instead give the header its own view type, but explicit resets are smaller and fit the existing branch. The inbox, director inbox and approve adapters share the same pattern and need the same reset. A test should bind one holder as the header, then as a data row, then as the header again, and check the text size and status background after each bind.